When a like push arrives while the app is in the background and the push carries no schema, the receiver still tries to build a system notification from a missing URI. That notification path should only run when a schema is actually provided. The like item should still be stored and the in-app refresh should keep working.

In the SCENE_LIKE_NOTIFY branch, the receiver first stores the item through LikeRepository.insertNewBothLikeItem. If AppGlobals.getCurrentActivity() is non-null, it then only calls notifyListenersRefresh. Otherwise it falls into a plain else that calls Uri.parse(schema) and builds an ACTION_MAIN intent with from_push set. Nothing checks schema first. If a push has no schema, Uri.parse probably throws on null, or at best the notification points at a target that does not exist.

I plan to turn the else into else if (schema != null). Then a push without a schema still records the like but shows no notification. I considered an early return when schema is missing, but that would also skip the insert and the in-app refresh, which do not need a schema at all. I'm leaving an empty schema alone for now, since this fix only guards null. The comment above the switch gets updated to say the notification depends on a schema being present. A test should pin down three cases for a background push: with a null schema the item is stored and no notification is built, with a schema the notification still fires, and the in-foreground path is unchanged.